Several screens, including APIRechargeDialog, RechargeDialog2, SetPassWordActivity and SelectMemberCardDialog, each carry their own private helper. It escapes a value for a single-quoted string and URL-encodes it. The copies have drifted: they treat a null value and an encoding failure differently. I want one shared behaviour so every request encodes values the same way and a fix only needs making once.

Each class has a private static jsonValue that doubles backslashes, then puts a backslash before each single quote, then URL-encodes the result as UTF-8. The order matters: doubling backslashes first keeps the ones added for quotes from being doubled again, so it's becomes it%5C%27s. The copies differ on the edges. APIRechargeDialog calls replace directly on the value, so a null would throw, and it throws IllegalStateException if UTF-8 is unsupported. The others wrap the value in String.valueOf, so null becomes the text "null", and they fall back to the escaped, unencoded string.

I'm moving the logic into one static jsonValue in StringUtil and pulling it into each class with a static import. That keeps every call site unchanged, and the now-unused URLEncoder and UnsupportedEncodingException imports go away. UnsupportedEncodingException stays where other code still uses it. Because the copies disagree, at least one caller will change behaviour on null input, so I need to choose one behaviour on purpose. The other files that change alongside these probably still need checking for further copies. A test should pin down the quote and backslash order, plain ASCII and multibyte text, and whatever null behaviour I pick.